When someone calls the status servlet's "getStatus" method, the continuous-interval data it pulls from the appenders goes only to that caller. Status clients and the central server never see it, and it is gone once pulled. Nightly-routine results can be lost this way. Whatever getStatus takes should also reach the status clients and the central server.

Today the "getStatus" case calls pullStatus(StatusAppender.Interval.Continuous) directly and puts the result into the response. Pulling probably drains the appenders: the integration test expects the nachtroutine entry to be gone after the end has been read. So anything a manual query pulls never reaches the statusClients loop or sendToCentralServer("pushStatus", ...). The periodic sendStatus already does that fan-out, so I reuse it. I let it return the pulled JSONObject so getStatus can hand the same object back. The other option is to duplicate the push logic in the servlet branch, but two copies of the fan-out would drift apart. When the pulled status is empty, sendStatus still returns early without pushing, but now it returns the empty object, so the caller gets the same empty status as before.

Other callers of sendStatus currently ignore its result, and a return value doesn't disturb them. The test should read the central server's status.jsonl after getStatus and check that it contains the "end":2000 entry. It should also confirm that a second query no longer has nachtroutine.